Generated RPC, update and data classes call three different BSER entry points to turn bytes into objects: BserDecoder.decode, Bser.parse and BserCodec.parse. RequestCheckUserPhone.fromBytes uses BserDecoder.decode. All of them should go through one consistent parsing API, so that the codebase is easier to read and maintain.

RequestCheckUserPhone.fromBytes builds a fresh instance and passes it to BserDecoder.decode along with the byte array. Its siblings are split three ways. Some use BserDecoder.decode, some Bser.parse and some BserCodec.parse. BserParser.parse already exists and takes the same instance-plus-bytes arguments and returns the filled instance. So the fix for this class is to change the import and the call to BserParser.parse, and I expect its behaviour to stay the same. I'm not adding another wrapper, because that would just make a fourth name.

The same change has to happen across every generated class that still imports BserDecoder, Bser or BserCodec. ApiMessage is a special case: it decodes raw BserDataInput, which maps to BserParser.deserialize rather than parse. After that, I should search for any remaining references before retiring the old helpers. A round-trip test should check that encoding a RequestCheckUserPhone and then calling fromBytes returns equal field values.